When the serial device disappears (for example, its USB adapter is unplugged), VolumeControl logs the port error but never recovers. Plugging the device back in does not restore control without restarting the program. It should reconnect on its own once the device returns.

Right now, when a SerialPortException is caught, VolumeControl only prints the stack trace and leaves `connected` set. The assumption is that other port errors are transient and reading can continue. When the device actually goes away, the port handle is dead but still counts as connected. The reconnect path that reports "not connected" and reopens the port therefore never runs. I want the generic SerialPortException branch to behave like the branch just above it: set `connected = false` and call `serialPort.closePort()`, so the existing reopen logic takes over. I prefer this to trying to tell "device gone" apart from other errors. Closing and reopening is cheap, and it's safer than continuing on a broken handle.

In VolumeControlTest, after the volume assertions pass, I'll simulate an unplug by destroying the socat process and waiting for it to exit. I then start it again from the same ProcessBuilder, so the pty links come back at the same paths. To check the recovery, I'll record the output length before the restart and wait for a new "\nconnected\n" after that offset. The finally block must destroy whichever socat instance is current.